MenuIcons and ScreenIcons need to refer to the icon-content slots by names that describe what they are for: library, search and secondary icon content. The existing slot instances carry unrelated names, so code that uses them for icons is hard to read and easy to get wrong.

ComposableSlot keeps a fixed set of shared static instances, each built with an integer and carrying a name such as EmptyLibrariesItem, AddLibraryButton and CreateButton. Every branch choice in the class reads that fixed value, and one object serves every caller of a slot. So the icon code can already reuse these instances. It just has to spell them with names like AddLibraryButton, which says nothing about search icons. Making new instances with fresh numbers is the wrong fix, because the branch logic keys on the existing values, and new ones would fall through or need new branches. I'll add static aliases instead: libraryIconContent, searchIconContent and secondaryIconContent. Each points at the existing instance, so identity and behaviour stay exactly the same.

There is one edge case. The aliases must be declared after the fields they refer to, or the compiler rejects them as illegal forward references. Putting them below DefaultModifier covers that. MenuIcons and ScreenIcons then switch to the new names. A test should check that each alias is the same instance as its source field.